On the crop screen, turning off the interstitial ad flags breaks basic navigation. With the back-ad flag off, pressing back never closes the screen. With the done-ad flag off, tapping done saves the image but never opens the share screen. The loading dialog can still be up when the screen closes behind an ad. The image area is sized from the wrong screen dimension. Running out of memory while loading can crash it. File streams and native ads are never released. Back and done should work with the ad flags off, and these resources should be released.

Back handling and the done button both depend on ad preferences, and neither has an else path. In onBackPressed, when inter_background_back is "1", showInterstitialAndFinish schedules finish() a second later. When the flag is anything else, super.onBackPressed is never called. Back then only closes the popup or deletes the source file, and the activity stays open. In the done click, when inter_background_done is not "1", the image is saved through saveCroppedImage but nothing follows. The share screen is only started inside the delayed runnable of the flag-on branch. So turning ads off leaves the user stuck in both places.

I could restructure onBackPressed so the popup check comes first. I'd rather keep it close to the flag-on path and just add an else that calls super.onBackPressed. Both branches then end with the screen closing, and the code after the flag check still runs the same way for both. That later code is the popup handling and the attempt to delete the source file, so its behaviour doesn't fork by flag. The sibling cut screen has the same missing else on its back flag and should get the same fix. For done, the else branch starts Photoshare at once. It passes shareUri as data, the NativeAdId extra and interAdRequestCode, probably matching what the delayed path sends, just without the loading dialog or the two-second wait. The comments that describe the old dead-end behaviour need rewriting, not just deleting.

In showInterstitialAndFinish, the one-second runnable dismisses the loading dialog only when no ad is ready. When an ad is shown, finish() runs with the dialog still showing, and that window leaks. I'll call dismissLoadingDialog unconditionally right before finish().

There are smaller defects along the way. In the layout setup, params.height takes metrics.widthPixels but params.width takes metrics.heightPixels. In portrait that makes the box wider than the screen, and it is clearly meant to be square, so width should use widthPixels too. Where the bitmap is decoded and an OutOfMemoryError is caught, the toast is shown but bitmap stays null, and the next line calls getHeight on it. A plain return after the catch avoids the crash. Every BitmapFactory.decodeStream call opens a FileInputStream that is never closed, and the uri copy closes its streams only on the success path. Each of these becomes a try-with-resources block. Because close can throw IOException, catch clauses that only handle FileNotFoundException must widen to IOException wherever the try now owns the stream. Any remaining catches in decodeArgbBitmap's first block still need a look. The PNG save moves bos.close() into a finally.

Native ads are never released. When a new ad loads, the previous nativeAd is overwritten without destroy, and onDestroy never destroys the current one. I'll destroy the old ad before replacing it and destroy the field in onDestroy, guarded for null in both places.

For tests, the existing back-with-ad test should also assert that after idling one second the activity is finishing. A new test should set both inter_background_done and inter_background_back to "0" in the default preferences and click done. It should check that the next activity started for result is Photoshare with non-null data, then press back and assert the activity is finishing. The cut screen's back test should cover both the delayed finish with the flag on and the immediate finish with the flag off.